The login screen no longer builds against the code around it. The login presenter, the ProfileView interface, the registration screen, CodeType and the pending-intent helpers have all moved to new names, signatures or nullability, and LoginActivity still calls the old ones. The portal custom-tab setup also uses unreadable single-letter builder calls. The screen should compile again and keep its behaviour: the same registration, security-code, crash-restart, launcher-relaunch and error-banner flows. The portal tab should still open without sharing, title, URL-bar hiding or instant apps. This matters because sign-in is the app's entry point.

LoginActivity is a thin Moxy view. Most of its overrides only forward to LoginPresenter. Those are showError, showProgress, hideProgress and requestProceed, plus the launcher-relaunch branch, the restore of saved state and role-change extras, the security-code dialog result and the registration result. Each of them calls a presenter method by a name the presenter no longer offers: onShowError, onRelaunchedFromLauncher, setInRegistration, setRoleChanging, onSecurityCodeEntered, onRegistrationCompleted, onHideProgress, proceed and onShowProgress. The presenter now exposes startRegistration, refreshNotifications, setUserFlag, setCredentials, changeMode, onLoginClick, openRegistration, loginAsGuest and showRetry. So the job is to point each call at the presenter's current entry point rather than add shims there.

I could put old-name aliases on the presenter and leave the activity alone. That would leave two vocabularies for one presenter, and it would hide which presenter method each callback really reaches. I would rather update the call sites. Some pairings are not obvious from the names, such as hideProgress reaching openRegistration and showProgress reaching showRetry. Each of those needs a look against what the presenter method actually does, not just against its name.

Several helpers changed shape too. The pending-intent helper is now an extension on Intent rather than a static on PendingIntentUtils. The crash-restart intent becomes the receiver, and it still passes this and FLAG_UPDATE_CURRENT, so the existing comment about replacing extras still holds. RegistrationActivity.fromIntent becomes readRegistrationInfo, and the credentials are now read as login and password properties instead of getters. The null-result early return stays as it is. CodeType.fromKey becomes fromString. Bundle.getString can return null, so I still need to check that fromString accepts a null key. The empty-result guard still stops a dialog closed without a code.

The view overrides also have to match ProfileView as it stands. showMessageWithArgs there takes a non-null String, so the activity's nullable parameter no longer overrides it. showError4 probably goes non-null in the same way. The two-argument showError becomes showErrorWithCause with a non-null Throwable. Its body, which only hides the banner for counts of 0 or 1 and otherwise closes progress and shows the count, does not change. ProfileView.showInfo now takes a nullable message. The activity's own showInfo, if it has one, needs a check so it still overrides.

For the portal tab, the builder calls d, g, e and b are unclear. I replace them with setShareState(SHARE_STATE_OFF), setShowTitle(false), setUrlBarHidingEnabled(false) and setInstantAppsEnabled(false). I take d(2) to be the share-state setter with the "off" value. That is probably right, but it is worth confirming against the androidx browser version in use. The ACTION_VIEW fallback when the tab fails to open stays the same.

A test should pin down that each view callback reaches its intended presenter method. It should also check a few flows. The IS_IN_REGISTRATION flag must be restored from saved state and default to false on a fresh start. The ROLE_CHANGING and ROLE_CHANGING_PROFILE_ID extras must reach setCredentials. An empty security-code result must not reach changeMode. A registration result with credentials must call onLoginClick with that login and password, while a null result calls nothing. A launcher intent must refresh notifications and finish. The crash pending intent must carry the copied extras. Finally, showErrorWithCause must only hide the banner at 0 or 1 and close progress and show the count from 2 upward.